The custom groups list does not work. Building the lazy column of custom groups throws an IllegalStateException saying that kind 0 is still pending, so the screen cannot show the user's custom groups. Only the cast row, kind 1, works today. The custom groups list should build normally: one full-width row per custom group, and tapping a row sends that group to the caller's callback.

Right now `ListSectionBuilder.invoke` handles kind 0 by throwing, and `LazyItemRenderer` does the same for kind 0. The default branch already fills a `LazyRow` of credit people, so that path shows the expected shape. For kind 0 I cast the argument to `LazyListScope` and check it as `$this$LazyColumn`. Then I call `items` with the list size, a key selector and a content-type selector. I build both selectors as `ItemTypeSelector` over the same list: kind 0 keys by `CustomGroupOption.id`, and kind 1 returns null as the content type. The item content is a `ComposableLambdaImpl` wrapping a `LazyItemRenderer` of kind 0 with `this.content`. I reuse these classes by kind instead of adding new lambda types because that is how the file is already built.

The size is read once when the list is built, and the renderer later reads the list by index. The list should probably not change in place after that. The renderer's kind 0 branch has to be filled in alongside this, and I also drop the class-doc note about the pending source. That branch draws a full-width clickable list item, and the click lambda is remembered and rebuilt when either the callback or the item changes. A test should check three things: the column builds without throwing, it has one row per group keyed by id, and a click sends the current item to the current callback.